Several custom views carry misspelled private field and local names: `fristDraw` in DrawImageView and DrawReturnView, and `chlidViews` and `layoutParma` in PageGridView. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In DrawImageView, `fristDraw` starts true. It is cleared when a `srcId` resource is decoded, because that decode already starts the refresh loop. Otherwise onDraw checks it once, clears it, and posts `mAsyRunnable`. DrawReturnView uses the same one-shot flag in onDraw to start its AnimationDrawable background. PageGridView keeps `chlidViews` as its map of cached child views, and it names a local `layoutParma` in addColumnLayout. These are plain spelling mistakes. They affect nothing at runtime, but they trip up anyone grepping for `firstDraw` or `childViews`.

The fix is a straight rename of every read and write, so the one-shot logic and the cache handling stay exactly as they are. All the names are private fields or locals. Even so, I still need to grep the project for any reflective or string-based use and for leftover references that would break the build. Nothing new needs a test. The existing behaviour of a single post on first draw and reuse of cached grid children should simply still hold after the rename.